For CIFS nodes, the advanced copy schedule (copy time ranges) is never set up when schedules are configured for a node. The copy settings are saved per plan, not per node, so the lookup by node UUID finds nothing. Copies then do not run in their time windows.

In configureAdvanceSchedule, the CIFS copy service looks up the ScheduledExportConfiguration with the node UUID. The copy settings are stored under the plan's global GUID, so this lookup probably returns null. The method then logs that there is nothing to configure and returns, and no advanced schedule is ever created. The fix is to resolve the node to its plan through CIFSBackupService.getCIFSBackupConfigByNodeUUID and load the export configuration with getPlanGlobalGuid(). I still need to check the case where no plan contains the node, because the lookup would then return null and the chained call would throw. I should see whether the surrounding try already handles that.

CRPUtil.createAdvanceSchedule reads the node from the configuration's getVmInstanceUUID(). A configuration loaded per plan does not carry the node, so I set the node UUID on it just before that call. I do not want to change CRPUtil instead, because it is shared. A test should save a plan and a copy config that has time ranges, call configureAdvanceSchedule with the node UUID, and check that the scheduler now has the copy job for that node.